When a user downloads a video or media file from our backend, the backend has no way of knowing which user did it, so the per-user download count ("who downloaded") never goes up. Downloads of backend files should be credited to the logged-in user.

Right now DownloadUtil.download passes the raw url to PRDownloader and saves the result as Documents/filename. The GET it sends carries no user identity. The backend counts a download when a GET hits the upload URL with the user's token on it, the same way the app's upload URLs carry it, so these plain fetches go uncounted. I could add an authorization header, but PRDownloader requests are simpler to tag through the URL, and a token in the query string is probably what the backend already reads for uploads.

The token must only be attached to our own backend. I'll check url.startsWith(ServiceFactory.getBaseUrl()) and leave every other host alone. I also need to add with "&" when the URL already has a query and "?" when it doesn't. The local filename still comes from the filename argument, so the saved copy's name doesn't change. Tests should log in as a user, download a video and a media item, check that the file lands in Documents, and check that the row's download count rises by one on reload.